The dev helper that tests use to stand in for a real drone has a name, StandIn, that tells a reader nothing about what it does. Opening it also means passing a full recording file name such as "vison_flight.txt", so every test repeats the extension. I want the helper to have a name that says it drives a simulated drone, and tests to open a recording by its bare name ("vison_flight"). Tests that wait on drone state should read clearly at a glance and stay as short as they are today.

Today the track-map test, the record test and the LiteOrm test all import com.valdelix.gpspro.dev.StandIn. They call StandIn.start("vison_flight.txt") inside try-with-resources, which yields an AutoCloseable, and StandIn.until(...) to wait for a condition, either VsDroneCode.AoSenMa::isASM_DE or a lambda on view state such as the seek bar's max or the mileage text. The behaviour is fine. The trouble is readability: "StandIn" does not say it is a drone harness, and "start" with a file extension leaks how the recordings are stored.

I plan to rename the class to DroneHarness and replace start(fileName) with of(name), which takes the recording name without ".txt". The waiting method keeps the name until, because it already reads naturally, so each call changes only its class name. I am renaming outright rather than keeping StandIn as a deprecated alias: the helper lives in a dev package and is used only by tests, so a clean switch is simpler. The harness itself has to resolve "vison_flight" to its recording file. I still need to check how it loads that resource, and whether any other recording names or callers in files I have not yet opened need updating.

The harness must still return an AutoCloseable so the try-with-resources blocks close the simulated drone as before. The comment "answers customer code 6, child 2" stays next to the call. No new test is needed for the rename itself. The existing tests should pass unchanged: the map shows the recorded track, the mileage reads "201.5 m", and the repeated flights are counted. That shows of("vison_flight") finds the same recording and until waits just as it did.